In the outline editor, the two delete-confirmation callbacks name their dialog argument `str`, which says nothing about what it holds. Give it a descriptive name so the confirm handlers read clearly. Deletion behaviour must stay exactly the same.

The activity opens a PublicDialog in two places, instance 91 and instance 92. Each one sets an anonymous IDialogCallBack whose `ok(String str)` runs the deletion once the user confirms. The first removes the sub-item at `position` from `chapterContents` of chapter `parentPosition`. The second works on the shared `chapters` list of the stored outline. Neither handler appears to read the string argument. The only problem is the uninformative name `str`, which makes the callbacks harder to scan. I am renaming the parameter to `text` in both overrides.

Parameter names do not affect Java overriding, so the IDialogCallBack interface and its other implementers need no change. Nothing else has to move, as long as no code in these bodies refers to `str`, which I should confirm. No test is needed beyond checking that the file still compiles and that both confirmations still delete the same entries.